The pack entry test only checks that an installed pack opens and plays. It never checks the built-in pack, the one loaded at start, from the packs screen. It should also cover tapping the first featured card. That tap should open the main screen titled "Dubstep Never Stop", show red pads, and play sample A1 on a pad tap. Going back should then return to the pack list, and the rest of the test should carry on from there. The pad tap helper is also copied into more than one test class, and one shared version would be better.

Today the test installs "neon_nights" and launches the activity. It reaches into the PacksFragment's viewDelegate to get the PackDetailBinding and waits until secondPackItem has packInfo. It then seeds a saved loop in the database and opens the Neon Nights pack. It checks pad playback, where sound ids start at 25 "following the built-in pack's 24", then restarts and reopens from the bottom bar. The built-in pack only shows up indirectly, as the reason ids start at 25. Nothing checks that its featured card actually opens it. The file also has a private tap(ViewGroup, int) that sends ACTION_DOWN then ACTION_UP through TestApp.touchPad, and PadsTest has the same helper.

I want a tap on firstPackItem.thumbnailView at the start. The nav destination should then be mainFragment and statusText should read "Dubstep Never Stop". Page A's first pad button should be Pad.Color.RED. After waiting until the sound player is no longer muted, tapping pad 0 should give exactly one Playback(1, 1f, 1f, 1, 0, 1f) on TestApp.Sounds.sample("A", 1). Id 1 fits with the installed pack's ids starting at 25. After a back press the packs screen should come back, and the existing flow continues on a fresh binding.

Getting back to the packs screen means the old binding reference is stale, so I need to look it up again. That long cast chain already appears twice. I'll pull it into a private packsScreen(MainActivity) helper and use it for the initial screen, the screen after back, and the restarted one. I considered keeping the old `screen` variable and reusing it after the back press. But the fragment's view is probably recreated on return, so I fetch anew and wait on secondPackItem.packInfo again before touching the database.

The tap helper belongs in TestApp as a public static tapPad next to touchPad. Then PackEntryTest and PadsTest drop their copies, and PackEntryTest no longer needs its MotionEvent import. PadsTest still uses touchPad directly with MotionEvent for its hold case, so its import stays.

One subtlety concerns the `sounds` shadow. It is now declared in the built-in section from builtIn's soundPool. Later, in the Neon Nights section, the old declaration goes away. There I want it to refer to main's soundPool, because the id-25 assertion depends on ids continuing from the same pool. I need to confirm that the MainFragment's view model, and with it the player and soundPool, survives navigating to packs and back. If it does, the same extracted shadow stays valid and ids keep counting, so the installed pack's first sound should still be id 25. If the view model were recreated, the pool would be new and the existing id and loop-count checks would read a stale shadow. The assertion of id 25 itself pins this down, so it will fail loudly if the assumption is wrong. The restart section still reassigns `sounds` from again's pool, which is right after the Application is recreated.

The test should pin the navigation target, the title, the red pad colour, and exactly one playback of A1 with id 1 and default volumes and rate. It should also show that back returns to the list with packInfo populated. Beyond that, the existing Neon Nights assertions should be unchanged. One more check is that pad 0 on the built-in page is really colour RED in its pack definition, so the colour check reflects real data and not a default.